The recommend-order flow does not fit the shared helpers it depends on. The mtop executor's overrides, the call that starts it, the call that closes the loading dialog and the switch check all use names that do not match what the project's RPC executor, dialog helper and feature switch offer. Riders should get the recommended-order list, or a clean "none found" callback, on either network path. The path should be chosen by the jipei-specific mtop switch, and the loading dialog should close before the list screen opens.

Today `initExecutors` builds an anonymous `MtopRpcExcutor<GrabOrderListResult>` whose overrides are `buildRequest`, `onSuccess` and `onFailure`. `fetchRecommendOrders` gates on `DwdSwitch.isMtopEnabled` and then calls `mtopExecutor.request()`. Both success branches, the mtop one and the `orderListExecutor` one, call `CustomDialog.dismiss()` before they launch `RecommendOrderListActivity_` with the result under "recommend_order_list_result". None of these names line up with the executor contract that this code is supposed to follow. The executor base class probably expects `excute` to build the `CNMtopRequest`, `onRpcFinish` for results, `onRpcException` for errors and `start()` to kick off the call. That is the same `start()` the other executor already uses.

I'm renaming to follow the existing contract rather than adding adapter methods or a wrapper class. The request body and the result handling stay the same: the API name, version, the groupList non-empty check and `listener.recommendOrderExist(false)` on error. The `@Override` annotations help here, because the compiler rejects any name that doesn't really override. The dialog close moves to `CustomDialog.clones()`. The name is unclear, so I still need to check that it really hides the loading dialog and doesn't do something else. The gate moves to `isJipeiMtopOpen`, which probably scopes the mtop path to the jipei order query and not to a general mtop flag. That means which riders take each path may change, and that needs a look at the switch config.

A test should cover four cases. With the jipei switch on, `fetchRecommendOrders` starts the mtop executor. With it off, it starts `orderListExecutor`. A non-empty groupList closes the dialog and opens the list activity with the result attached. An RPC exception should report `recommendOrderExist(false)` to the listener.